The view-binding code is full of `.toInt()` calls on values that are already plain Ints: resolved colours, type codes, markdown and disabled flags, trim lengths, line counts, scroll offsets and max text lengths. The extra conversions make it harder to tell what type each field really has, they invite questions about whether a narrowing conversion is hiding somewhere, and they add clutter to already dense binders. I want these redundant conversions gone across the snippet and atomic view code. Rendering must not change: colours, text sizes, typefaces, truncation, enabled state and rating display should stay exactly as they are today.

In the atomic binder, nearly every nullable numeric field goes through a `?.toInt()` before its elvis default. The colour from `ViewUtils2.resolveColor` or `parseColor` is converted before falling back to `defaultColorInt` or the default icon colour. `button.isMarkdown` and `button.isActionDisabled` are converted before being compared with 1. `trimLength`, `data.type`, `markdownVersion` and `truncationMaxLineCount` are converted before `takeIf` or the `?: 12` / `?: 1` / `?: 2` defaults. The same pattern shows up in the snippet views and in the size utilities. The button stroke and text colour paths also call `.toInt()` on `borderColorData` and `intColor` before passing them to `ColorStateList.valueOf` and `setTextColor`.

These values are Int or Int? already, so each call is a no-op that hides the real type. The cleanup is to drop the call at every site and keep the surrounding null handling exactly as it is. For a nullable value, `x?.toInt() ?: d` and `x ?: d` give the same result for both null and non-null x. The same holds for `trimLength?.takeIf { it != 0 }`, so a trim length of 0 or null still means no trimming, and for `== 1` on the flags, where null still compares as not equal. I don't want to restructure the surrounding logic, because the point is a behaviour-neutral tidy-up.

Before I remove each call I need to confirm the receiver really is Int. I'm relying on the compiler here: if some field turns out to be a Long or a Double, the Android sinks I feed it to (`setTextColor`, `ColorStateList.valueOf`, `setBackgroundColor`, `scrollX`, the PopupWindow height) take int and won't accept it. The riskier spots are calls whose parameter type I'm not certain of. In the line-count helper, the final argument changes from `(width - (horizontalMargin + horizontalPadding)).toFloat()` to the bare subtraction. That only works if `getLineCount` accepts that type directly, so the parameter and the operand types still need a look. `rowHeight * 10` in the click listener must likewise already be Int for the PopupWindow constructor. The pill border width in PillSnippetType2View depends on what `ViewUtils2.dpToPx` returns.

The star rating is the one place that isn't a pure no-op. `it.toDouble().toInt()` becomes `it.toInt()`. For a Float or Double rating both forms truncate toward zero, so 3.7 still becomes 3, and I'll update the comment to say that directly instead of describing the Double round-trip. If the rating is some other numeric type I'll check that its `toInt()` truncates the same way.

Scope reaches past this binder. The same redundant pattern sits in SnippetSizeUtils, both the typeface resolution and the text-size fallback, and in the image-text, tab, pill, text-field, rating-item, star and text snippet views. There are probably more sites elsewhere, and I'll sweep them in the same pass so the codebase ends up consistent. Comments that describe the fallback behaviour, such as transparent for a missing border colour and `Int.MAX_VALUE` when there is no max length, stay accurate because that behaviour doesn't change.

A clean compile is the main guard. Beyond that, I'd want tests to pin down the behaviours most easily broken by a slip in null handling. A null or 0 `trimLength` should leave the text untrimmed. `isMarkdown == 1` should select markdown rendering, while null or any other value should not. `isActionDisabled == 1` should disable the button, and null should keep it enabled. A missing `type` should still resolve to type 12 for both text size and font weight. A missing colour should fall back to the default icon colour. A rating of 3.7 should display as 3.